A WPA3-only network (capabilities such as "[RSN-SAE-CCMP][ESS]") is treated as open on the information page. It gets the open Wi-Fi icon instead of the padlock one, and its encryption label reads as an open network. OWE networks probably have the same problem. Both should be recognised as protected, with WPA3 labelled "WPA3" in the short encryption form and OWE labelled "OWE", so users are not told a protected network is open.

In FragmentWifiInformation, the open check keeps the capabilities text up to the next ", " and calls the network open when that text contains neither "WPA" nor "WEP". A pure SAE network advertises "[RSN-SAE-CCMP][ESS]", which has neither string, so wifi_open becomes true. The short-encryption mapping has the same gap: it checks for WPA and then WEP and falls through to the open-network string. The cause is that these checks only know the older markers, so anything expressed through RSN with SAE or OWE is missed.

I want to add "SAE" and "OWE" to the open check, and new branches in the encryption mapping after WPA and WEP. SAE maps to "WPA3" and OWE to "OWE". Putting them after the WPA branch keeps transition-mode networks, which also carry a WPA entry, labelled as WPA, so nothing that works today changes its label. I am extending the existing string tests rather than parsing the bracketed tokens, because both checks already rely on contains() and a full parser would be a much bigger change for this case.

In InformationPageTest I am turning openNetworkGetsTheOpenIcon into a test that covers both states. The cafe network first shows the open signal icon. Then, with SHORT_ENCRYPTION on, its scan result becomes "[RSN-SAE-CCMP][ESS]" and the pager moves away and back to refresh the page. The test should then find "WPA3" in text_wifi_capabilities and the padlock drawable stat_sys_wifi_signal_s_2. I reset SHORT_ENCRYPTION before the asserts so a failure does not leak that setting into later tests.